Character frames facing left (direction above 4) never appear on screen, and frames that stick out past the left or top edge of the screen are cropped by the wrong amount. Both should draw correctly, since sprites vanish or show mangled at the edges during play.

In drawFrame, the branch for frameDir > 4 sets a clip rectangle at x - (frameW - frameOffX), y - frameOffY and then returns without drawing anything, so every left-facing frame is invisible. The fix is to draw there, using drawRegion on images[frameBase + facing] from frameDx, frameDy with the mirror transform (2) and a top-left anchor (20), at the same position the clip uses. That flips the source region in place. Building a separate pre-flipped image would cost memory and change the image tables.

In the normal branch, the trimming for the left and top edges tests and shrinks by x and y, but the frame is actually placed at drawX = x - frameOffX and drawY = y - frameOffY. So a frame whose drawX is negative while x is not is never trimmed, and when x is negative it is shrunk by the wrong amount. The tests and adjustments should use drawX and drawY, which also makes the later fully-off-screen check consistent. A test should draw a known colour strip mirrored and also at a slightly negative x, then check pixels near the edge.